After a configuration change or process restore, the single-select list fragment keeps only its selected item. Whatever state the shared select-list base class saves is lost, so the list can come back different from before. Restoring should bring back the full list state, not just the selection.

Right now SingleSelectListFragment overrides onSaveState and onLoadState without calling super. It only writes and reads the "SELECTED_PARAMETER" string for mAdapter. So anything GeneralSelectListFragment saves or restores is skipped. Judging by the sibling multi-select fragment, which documents that its override skips restoring the value and label lists, that base state is probably those lists. The simplest fix is to call super first in both methods and keep the selection key as it is. I'm not writing a custom save of the lists here, because duplicating the base logic would drift out of sync with it.

The multi-select fragment gets the same treatment. There, though, the selection has to be read before super.onLoadState, so the base can apply it once the lists are rebuilt. For the single-select case I call super first and then set the selection on mAdapter. I still need to check whether the base's restore resets the adapter's selection or rebuilds the adapter afterward. If it does, the order matters. A test should save state, recreate the fragment, and confirm that both the list contents and the selected item survive. It should also cover a bundle with no selection key, which passes null to the adapter.